Face-verification result events build their status payload with clashing argument names. One place uses "statusMessage" for the text and another uses it for the status enum. The payload should have one clear shape (status, message, code) so liveness success and failure events report consistently.

In BaseLivenessActivity, both the failure and success branches of the face-verify result create an ETStatusMessage with a status enum, the entity's message as statusMessage, and the entity's code as statusCode. LivenessViewModel builds the same type differently: it passes the Failure enum as statusMessage and the "License invalid" text as errorMessage. One name means two things across callers, so a reader can't tell which field holds what. ETStatusMessage is being settled on status, message and stateCode, and every call site has to follow.

I'm keeping "stateCode" as the name, odd as it is, instead of adding an alias or keeping the old parameters. That gives each argument one meaning. Each activity call becomes status, message = entity.message, stateCode = entity.code. The view model uses status and message and passes no code. Other ETStatusMessage callers elsewhere probably need the same rename, and I'll check them. A test should confirm that a FaceVerifyResult event carries the enum in status, the entity text in message, and entity.code in stateCode for both success and failure.